The Retrofit API interfaces, including AchievementApi, declare their endpoints as returning an unclear `q.g_2` type instead of RxJava's `Observable`. Callers cannot use the standard reactive operators and call adapter against a recognizable type. Every endpoint should return `rx.Observable` with its path, parameters and payload types unchanged.

Today AchievementApi imports `q.g_2` and wraps each response in it: the achievement record list for a uid, the full achievement list, and the PATCH that changes one achievement and returns a BooleanResult. The name says nothing about what it is. Judging by how it is used as a single-parameter async wrapper around Retrofit calls, it is probably meant to be RxJava 1's Observable. The same pattern runs through BlacklistsApi, FeedApi, SelfInfoApi and other interfaces, so I am fixing them together rather than file by file.

I only swap the import and the return wrapper. The HTTP annotations, paths, `@Path` names and generic payload types stay exactly as they are. I am not introducing an alias or adapter type because that would keep the opaque name alive. I still need to check the project for any remaining `q.g_2` references, and for call sites or a call adapter factory that depend on it, so the build compiles cleanly against `rx.Observable`.